Several test base classes each carry their own copy of the same helpers. One simulates a pull-to-refresh gesture by reaching into the library's listener, and one finds a text view by its exact text. The money, goods and group tests each define their own version, and the comment tests have another. The copies differ in signature and in the meaning of their boolean flag. Wanted: one shared way to pull a list up or down and to find shown text, usable from every screen's tests, so that new tests stop copying reflection code and the copies cannot drift apart.

Right now MoneyTest has its own `pull(PullToRefreshBase<?>, boolean down)`. It reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection and calls `onPullDownToRefresh(null)` when `down` is true, otherwise `onPullUpToRefresh(null)`, then idles. It also has a static `find(View, String)` that walks the view tree for a TextView whose text matches exactly. GoodsTest has `pullUp`/`pullDown` bound to `lv_refresh_list`. GroupScreens has `pull(boolean up)`, and CommentTest has a private `pullUp`. All of them read the same field. This is duplication, and the flags point opposite ways: MoneyTest's `true` means down, GroupScreens' `true` means up.

I'll move one `pull(PullToRefreshBase<?> list, boolean up)` and one `find` into AppTest, which every one of these extends, and delete the local copies. I'm making the flag mean "up" because GroupScreens already uses that sense and CommentTest's paging calls read naturally as `pull(..., true)`. That means every MoneyTest caller that passed `true` for a reload now has to pass `false`. I need to check each call site for this, because a missed one would quietly load the next page instead of reloading. The shared version passes the list itself to the listener rather than null, in case a listener looks at its argument. It wraps the ReflectiveOperationException so callers no longer declare `throws Exception`.

For `find`, the shared one skips subtrees that aren't VISIBLE. That's closer to what a user sees, but a MoneyTest caller that matched a hidden view could now get null. Those callers still need a look. The Screens helper names CommentTest uses change too: its asserting lookup becomes `shown`, and its nullable `search` becomes the inherited `find`.

After this, MoneyTest no longer needs the ViewGroup, TextView, PullToRefreshBase and Field imports. The tests that should pin this down are the existing ones: reload and next page in the money lists, paging in goods, groups and comments (CommentTest expects a count of 10, then 12, then the "当前信息加载完毕!" toast), and any text lookups in the money tests.